The grip, release, stop and position instructions all assume the gripper they get from their supplier is one specific concrete class and downcast it before every call. If any other gripper implementation is supplied, the cast fails, the exception is only printed, and the grip, release or stop silently does nothing. The instructions should work through whatever the supplier returns. The force field in the grip node also appears to show a truncated whole value instead of the real slider value divided by the scale. A few redundant temporaries can go as well.

Today `executeGrip` calls `getGripperSupplier().get()` and casts the result to `BksGripper` twice: once for `setBrakingEnabled(isBrakeChecked())`, then for either `simpleGrip` or `grip`, depending on `getSimpleGripStatus()`. Everything sits inside a try block whose catch only prints the stack trace. If the supplier hands back anything that is not a `BksGripper`, the brake setting, the grip command and the log line all fail quietly, and the robot program carries on as if nothing went wrong. Release and stop follow the same pattern: release casts for the brake and `release()`, and stop casts for the brake and then `fastStop()`, `brakeTest()` or `stop()`.

The cause is that the instructions are tied to one concrete class when all they need is the set of operations they call. So I will call the methods directly on whatever the supplier returns and drop the `BksGripper` import from every instruction that uses it. This only compiles if the supplier's declared type actually exposes `setBrakingEnabled`, `simpleGrip`, `grip`, `release`, `fastStop`, `brakeTest` and `stop` with the signatures used here. I still need to check that type in `EgkInstruction` or the communication package and widen it if needed. I don't want to replace the cast with an `instanceof` check and a fallback, because that keeps the coupling and still skips the command without any real feedback. Once the casts are gone, a missing gripper still ends up in the existing catch block, but a wrong concrete type is no longer a reason for failure. The try/catch and printing stay as they are.

While I'm in `GripInstruction`, the force text is built from `this.slForce.getValue() / (int)FORCE_SCALE`. The slider value is an int, and the explicit cast suggests `FORCE_SCALE` is not itself an int, so the division is integer division and throws away any fraction. I'll divide by `FORCE_SCALE` directly so the displayed value keeps its fractional part. Before I do, I need to confirm that `FORCE_TEXT_FORMAT` uses a floating-point conversion. If it expects an integer, passing a float or double would throw at format time rather than just look different.

The other edits are cleanup with no change in behaviour. In the position and speed keyboard callbacks, `roundedValue` is just a copy of `value` before rounding to a tenth. I'll round `value` directly and keep the comments that explain the 0.1 resolution and the slider scaling. In `calculateSpeed`, `maxS` is only a copy of `maxVel`, so the method can return `force * maxVel` directly. In the sibling files I'll drop constants and fields that nothing reads, such as `BRAKE_AVAILABLE_KEY` and the unused radio buttons. I'll also replace the literal `100.f` slider factors in the position node with the scale constants the comments already point to. That last step only preserves behaviour if those constants really equal 100 there, so I'll check them.

Edge cases: the simple-grip and positional-grip branches still pass force as `getGripForce() / 100.0f` and speed unchanged, and the brake flag is still applied before every command, including a basic grip. `onOk` rounding must stay identical: 12.34 still becomes 12.3, and speed 12.37 still becomes 12.4.

For tests, I would inject a supplier that returns a gripper implementation that is not a `BksGripper` and assert that `executeGrip`, `executeRelease` and `executeStop` call the expected methods with the expected arguments, with braking set first. I would also pin the force text for a slider value that is not a multiple of `FORCE_SCALE`, so the fractional part is shown and no formatting exception is thrown.